The blur layer effect puts dark fringes around shapes wherever they border transparent areas of the layer. Edges should fade smoothly into transparency with no black halo, because blurred features currently look dirty when the layer is composited over the map.

BlurEffect runs two ConvolveOp passes straight on the layer image. Each pass has a null destination and allocates its own result. ConvolveOp averages colour channels without weighting them by alpha unless the data are premultiplied. So the colour of fully transparent pixels, probably zero (black), bleeds into the edges of opaque shapes as a dark rim. The fix is to run the passes on a premultiplied copy (TYPE_INT_ARGB_PRE) and convert the result back to TYPE_INT_ARGB. That way the rest of the effect chain still gets the type it probably expects. I could write a premultiplied-aware kernel myself, but converting the image is far simpler.

I am putting the conversion in AbstractLayerEffect as a static helper, convert(image, type). Other effects that convolve can then reuse it. The helper draws the image into a new BufferedImage with AlphaComposite.Src so alpha is copied exactly, not blended. It costs two extra image copies per blur, which seems acceptable. A test should blur a coloured square on transparency and check that the edge pixels keep the square's hue, with no darkening.